The code that wires up providers is full of casts to ClockSource on values that already have that type. The clearest case is the listener clock taken from the module factory's delegate scheduler. These casts add noise and make real conversions harder to spot. Remove them without changing behaviour.

In the ServiceFactory case that builds a LocationListenerRegistrar, the listener clock comes from casting moduleFactory.delegate to app.runtime.SchedulerProvider and calling get(). The result is then cast to app.future.ClockSource. A few lines above, the plain clock is read from the same kind of SchedulerProvider.get() call with no cast at all, so get() already returns ClockSource and the outer cast does nothing. I drop it and keep the cast to SchedulerProvider, because the delegate field is probably typed more loosely and that cast is still needed.

The same redundant ClockSource cast shows up in several constructors and in the other provider switches, so I clean those up together. A few assign-then-return locals go the same way. No types or call order change, so behaviour should stay the same. The real check is that everything still compiles. No new test is needed, but the existing wiring tests for the registrar should still pass.